Several registration and wallet observers refer to the nested constant enums (the wallet status, picture type, document type, doc status and identity status enums inside EnumConstant and BackendEnum) with a dollar-sign form such as EnumConstant$TpWalletStatus. That form is not a valid Java source reference to a nested type, so these classes do not compile against the real enum declarations. All of these references should use normal Java nested-type names, so the project builds and the NID upload, wallet lookup and session-reset flows keep working exactly as they do now.

In this observer, a successful NID front upload sets the UserInfoManager wallet status to NID_FRONT_VERIFIED, shows a toast, and stores the front-scan result on registrationData. It then opens ImageCaptureActivity with the NID back document type, the registration data and from_nid_front set to true. On the 4109 error path it clears the NID block and sets the status to NID_VERIFICATION_ATTEMPTED. All of these reach the enums through imports and expressions written as EnumConstant$TpWalletStatus and BackendEnum$DocumentType. In Java source, a name containing `$` is taken as a literal top-level class with that name. The real types are probably members nested inside EnumConstant and BackendEnum, so the references cannot resolve. This is a naming problem at the source level, and the logic itself is fine.

The fix is to write these as dotted nested names. The imports become EnumConstant.TpWalletStatus and BackendEnum.DocumentType, and each use site becomes a qualified reference such as EnumConstant.TpWalletStatus.NID_FRONT_VERIFIED and BackendEnum.DocumentType.NID.getBack(). I could instead drop the qualifier and use TpWalletStatus.NID_FRONT_VERIFIED through the import. Keeping the outer type in the expression keeps each use close to its current spelling, with `$` replaced by a dot, so the change is mechanical and easy to check. It does mean the outer classes EnumConstant and BackendEnum must themselves be in scope, through an import or the same package. I still need to check that in each file. If they are not in scope, I either add those imports or fall back to simple names.

The same pattern is in the other observers. ResourceObserver uses PictureType and TpWalletStatus. WalletLookupObserver uses DocStatus, IdentityStatus and TpWalletStatus, including local variable types and the VERIFIED comparisons. UnsyncDataRunnable and EditOrUploadResultObserver both use TpWalletStatus. Every one gets the same rewrite. I also need a project-wide search for any remaining `$` references to these constant classes, since more files are involved. No constant values, control flow or intent extras change. Misspelled members such as NID_BACK_VERFIED keep their existing names, because renaming them is a separate concern.

The main check is that the project compiles. Beyond that, a test of this observer should confirm that a successful front upload still leaves walletStatus at NID_FRONT_VERIFIED. It should also confirm that the launched intent still carries document_type equal to the NID back value and from_nid_front true. Finally, it should confirm that error code 4109 still sets NID_VERIFICATION_ATTEMPTED and clears the NID block.